Clean up needless local variables in the bidi text transform code and in the visual styled-text switcher's window procedures. They add noise and probably trigger unused-variable warnings. The cleanup must leave behaviour exactly the same, including how the rtl orientation check works.

In BidiText.transform, the local flag is declared at the top and later assigned transform.flags. Its only use is one getOrientation() comparison against BidiFlag.ORIENTATION_RTL, which adds 0x10000 to spaceFlag. Nothing between that assignment and the comparison touches transform.flags, so reading transform.flags directly gives the same result. Plain rtl still sets the extra bit, and contextual rtl still does not. I considered keeping the local with a final modifier, but the extra name adds nothing.

In VisualStyledTextSwitcher, windowProc32 and windowProc64 each declare a result that is never used. windowProc64 also copies val into val0 only to read it back in both reflection branches. I use val directly, so the value passed to CallWindowProc stays the same. A test should check that the transform's output for rtl and non-rtl orientations is unchanged.